Opening the skin-winning or exchange-success QQ dialog crashes for a logged-in user whose store info has not been saved yet. The dialog should still open with an empty QQ field and accept a QQ for the exchange. Tests should cover this case.

Right now SkinWinningDialog and ExchangeSuccessDialog read UserManager.getInstance().getUserStoreInfo().qq as soon as isLogin() is true. The comment there assumes store info is never null once someone is logged in. That assumption breaks for a freshly logged-in user who has not saved store info yet, so the dialog fails on the null. I'll guard the read in both dialogs: prefill qq only when the user is logged in and store info exists. Otherwise qq stays null and the field starts empty. I don't want to create store info on the fly or block the dialog, because the user only needs to type a QQ.

PrizeTest's skinExchangeTakesAQq currently logs in with loginWithStoreInfo("7302", 0). I'll move its body into a shared helper that takes the BackendState.User. A second test then runs the same flow after plain login("7303", 0). It should pin down that the dialog opens and a QQ is still taken from the exchange without saved store info.